The column-raising loop in the rock plateau populator packs two nested for loops onto one line with a shared brace. That is hard to read and out of step with normal Java style. It should be laid out as properly nested loops, and world generation must behave exactly as it does now.

Right now RockPlateaus walks every column of the chunk, from chunkX * 16 to chunkX * 16 + 16 in x and the same in z. For each column it takes shape.depth(x, z), multiplies it by 12 and rounds it to get a height, then stacks that many STONE blocks above region.getHighestBlockYAt. It sets touched whenever the height is positive. The outer and inner for headers sit on a single line and share one block. That hides the nesting, and a later edit that adds a statement to the outer loop could easily put it in the wrong scope.

I am only changing the layout. The outer x loop gets its own line, and the inner z loop sits indented under it with the body in its braces. The bounds, the rounding, the setType calls and the touched accumulation all stay exactly the same, so the early return when nothing was raised and the HighlandSietches pass after it keep working as before. I am not adding braces to the outer loop or pulling the body into a helper, to keep the change small. No new test is needed, though I could compare generated chunks for a fixed seed before and after to confirm they match.